When a Gionee payment is started but no channel order exists, because createOrder was never called or failed, the player sees an "订单异常" toast and the game never hears back. The game should get a failed pay result so it can stop waiting and recover.

At the moment the pay path in GioneeSdkAdapter checks whether channelResult is null. If it is, it shows the "订单异常" toast and stops there. The comment even says no pay result is reported, so any caller waiting on sdkCallback for the payment is left hanging. In the normal branch, GamePayManager is handed a GioneePayCallback, and that callback probably reports the outcome itself. Only the null branch is silent.

The fix is to keep the toast and also report a failure through ResultReporter.reportPayResult with -2, which is probably the same failure code the other failure paths use. I should confirm that in the reporter. I want to report from the null branch and not throw or drop the request, because the game already handles failure results. The comment needs rewording to match. The Gionee channel test should then check two things for two bad orders: one failed entry per attempt with state -2 and text "支付失败", and one toast per attempt. Each pay should report exactly once.